The scouts list sort menu is still built from the old common.SortOrder type. The report and the background task that saves the chosen sort now use app.trip.SortField. Because the menu hands out a different type from the one the rest of the app stores and reads, a sort choice made in the menu can't line up with the report's sortOrder.

The menu should list and compare the same sort values the rest of the app uses. Behaviour stays as today: Name, Rank and Remaining are always shown, and Unit is shown only when there is more than one unit report.

In the editable branch of ContentLambda2, the menu calls SortOrder.getEntries(). It keeps every entry except UNIT, and keeps UNIT only when units.size() > 1. It then casts each kept entry to SortOrder to get its label and compare it by identity with the current choice. The rest of the app now has app.trip.SortField: the report's sortOrder field and BackgroundTask's case 7 cast to it. So this menu is the odd one out, producing values of a type the store doesn't expect. The direct fix is to switch the import and every SortOrder reference here to SortField. SortField has the same getEntries and getLabel shape, with NAME, UNIT, RANK and REMAINING, so the filter loop and the identity check carry over unchanged. Identity comparison still works because the values are enum constants.

The qb import also moves from app.pelnevel.ui to x6. That probably matches a relocation elsewhere, but I still need to confirm it resolves. The comments still say "SortOrder"; they are harmless but worth a later tidy.

A test should pin down three things. With one unit, the menu lists Name, Rank and Remaining in that order. With two units, Unit appears between Name and Rank. Picking an entry passes a SortField that ends up as the report's sortOrder.